The JSON helpers in MiscUtils, the list caches and the generated model adapters get Moshi's internal values through a local helper class. The references disagree on names, for example factory versus NO_ANNOTATIONS. Lookups should use Moshi's own internal Util so every caller shares one consistent source.

Today fromJsonList and toJsonList ask the a0_2 instance for a List adapter with moshi.b(type, JsonUtil.factory, null). Other callers pass JsonUtil.NO_ANNOTATIONS for the same empty-annotation argument. The generated adapters use defaultsMarker, defaultConstructorMarker or DEFAULT_CONSTRUCTOR_MARKER for the constructor marker, and JsonUtil.unexpectedNull for errors. A set of aliases like that invites drift, and I still need to check that each name resolves to what Moshi expects. Moshi already publishes NO_ANNOTATIONS, DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull in com.squareup.moshi.internal.Util. So I point every caller there rather than keep adding synonyms to reflect.impl.JsonUtil. In MiscUtils that means only the import and the annotations argument change. The parameterized List type, the null name and the b/e calls stay as they are.

reflect.impl.JsonUtil can then shrink to typeToString and checkNotPrimitive. Those are the two helpers the type implementations beside it need, and Moshi keeps them package-private. Every other importer across the project needs the same switch, and the build will catch any I miss. A test should round-trip a small list through toJsonList and fromJsonList. A generated adapter should still build its model with absent keys and still throw the named unexpected-null error on an explicit null.